The introspection sources for our generated enums (DestinationSyncMode, ConnectionScheduleType, UserStatus, StreamStatusRunState and others) do not reliably compile. They refer to Micronaut's nested helper types by their binary names, written with a dollar sign. The Java language treats that as a reference to a top-level class whose name contains a dollar, which does not exist. Whether the build passes depends on compiler leniency. These files should use the proper source-level names for the nested types so that any standard Java compiler accepts them. Their runtime behaviour must stay exactly as it is.

Right now each enum introspection class, such as $DestinationSyncMode$Introspection, imports and uses AbstractEnumBeanIntrospectionAndReference$EnumConstantRef and AbstractInitializableBeanIntrospection$BeanPropertyRef. They appear in the imports, in the declarations of the static fields propertiesReferences and enumConstantsReferences, in the array creations and in every constructor call in the static initializer. In DestinationSyncMode that means three BeanPropertyRef entries, for declaringClass, name and ordinal, and three EnumConstantRef entries, for APPEND, OVERWRITE and APPEND_DEDUP.

The cause is that the dollar form is a binary name, the name the class file carries. It is not a name in the language. A dollar sign is legal in an identifier, so the source parses. But the JLS reads AbstractEnumBeanIntrospectionAndReference$EnumConstantRef as a single simple identifier inside io.micronaut.inject.beans, and no such top-level type exists. Some javac setups happen to resolve it by finding a class file with that name on the classpath. Others, and stricter compilers, reject it. That is fragile, so I want canonical names: Outer.Inner.

I am choosing the fully qualified-by-outer form, AbstractInitializableBeanIntrospection.BeanPropertyRef and AbstractEnumBeanIntrospectionAndReference.EnumConstantRef, at every use site. I am also changing the imports to the dotted nested form. The alternative the imports suggest is to import the nested types and then use the bare simple names BeanPropertyRef and EnumConstantRef. That would be shorter. Keeping the outer prefix, though, makes each change a one-character swap per occurrence, which is easy to review across many sibling files with slightly different layouts. Some of them build the arrays inline, and some use a static block with a refs local. With the prefix kept, the nested-type imports become redundant but harmless. One thing still needs a look: whether AbstractInitializableBeanIntrospection itself is resolvable as a simple name in these files, either through an import above the visible block or some other way. The qualified form depends on it, and I only see AbstractEnumBeanIntrospectionAndReference imported among the lines I am touching.

Some things must not change. The class names of the introspection files themselves, like $DestinationSyncMode$Introspection and $UserStatus$Introspection, contain dollars too. Those are genuine top-level names and have to stay as they are. The constructor arguments must be kept byte-for-byte: the argument objects, the null, the index triples 0/-1/1, 2/-1/3 and 4/-1/5, and the true/false flags. So must the annotation metadata, AnnotationMetadata.EMPTY_METADATA for each constant, and the registerAnnotationDefaults call. Only the type references change, so behaviour should be identical.

The same fix has to be applied consistently in every sibling introspection file: ConnectionScheduleType, UserStatus, StreamStatusRunState and the further ones in the set. I will search for any remaining "Introspection$" or "Reference$" occurrences so none are missed. If the source that produces these files is in the project, it should probably emit canonical names too. Otherwise the dollar form will come back.

For verification, a test should compile these sources with a standard compiler and fail on any unresolved type. At runtime it should load each introspection and check that the enum constants come back in declaration order with the expected values. For DestinationSyncMode those are APPEND, OVERWRITE and APPEND_DEDUP. It should also check that the declaringClass, name and ordinal properties are present with the same read indices as before.